The remove-pack confirmation goes through an opaque storage singleton and notifies the list through unclear calls on an adapter field named j. This makes the deletion path hard to follow. It should read clearly: delete the stored pack by id, drop the row, refresh the list.

Today, when the user confirms, onClick takes the adapter and the position captured when the dialog opened. It asks DownloadStore to remove the pack by the item's id, removes the entry from adapter.items, then calls j.d(position, 1) and j.c(position, size) on the adapter. From the arguments these look like the range-removed and range-changed notifications, but the names say nothing. I'm moving the delete to PackRepository.getInstance().remove(id). That repository deletes every DownloadedSticker row whose ItemId matches, inside a transaction. For the notifications I'm calling notifyItemRangeRemoved(position, 1) and notifyItemRangeChanged(position, size) directly on the adapter, with the same arguments in the same order.

Other call sites of DownloadStore probably need the same switch, and I still need to check whether DownloadStore can go away. The position is fixed when the dialog is created, so if the list changes while the dialog is open, it may point at the wrong row. That risk is the same as before. A test should confirm that the stored row for the id is deleted, that the item leaves the list, and that both notifications fire with the expected ranges.